The friend finder screen's fields have generic names like listView, adapter, statusText, progressBar and errorView. They don't say which view or data they hold, and the same generic names appear on other screens, which makes shared code hard to follow. The finder's fields are being given descriptive names. The background task that creates friendships reads and updates those fields directly, so it must be brought in line. Otherwise the project won't build. Users should see exactly the same behaviour after success or failure.

When the create-friends request finishes, handleResult hides the finder's progress view. On success it goes through the checked positions of the finder's list and collects entries whose value is false. It removes those from the adapter, and resets the notification state for the current user if any entries remain. It then sets addState to DONE_ADDING, shows the list and the done button, and sets the status text to the success string. On failure it sets the error string, makes one more view visible, shows the list and redraws it with invalidateViews so the checked state stays as it was.

The finder's fields now have names that say what they hold: progressView, friendList, friendAdapter and headerLabel. The view shown on failure becomes buttonBar. That is the row that should come back so the user can act again. This task reaches straight into those package-visible fields, so it has to use the new names. I'm keeping the direct field access instead of adding accessors or a callback on the finder. The other places being renamed the same way also use direct field access, and adding a layer here would change structure, not just naming. Other callers of the finder's fields probably need the same update, and I'll search for them.

The logic must not change at all. That covers the removal pass and the count check before UserInfoTask.resetNotificationState. It also covers setting DONE_ADDING, and the order in which views are shown and text is set. A test should pin down both branches. On success, unchecked entries are removed, the list and done button are visible, and the header shows friend_finder_success. On failure, the header shows friend_finder_error, the button bar and list are visible, and no entries are removed.